Several methods in MapSprite still use placeholder names for their parameters and locals: b, b2, n, n2, n3, array, array2, array3, array4, and mapSprite. That makes the sprite code hard to read. The class is central to map rendering and collision, so anyone touching speech bubbles, box overlap, effects or sequence switching has to puzzle out what each argument means. The names should say what each value is: a direction, a sequence, coordinates, pixel buffers, text lines, the other sprite. Behaviour must stay exactly the same, and no call sites or signatures may change in any way that matters to callers.

MapSprite already has fairly descriptive field names like direction, sequence, frameIndex, effectIndex and bubbleOffset. Many method parameters and locals are still generic, though. setDirection takes a byte b, stores it in this.direction and switches on it to set heading. firstSetBitIndex masks b with 0xFF into n, then loops b2 from 1 while it is below 8, returning b2 + 1 for the first set bit. setSequence and changeSequence take an int n as the sequence id. The names hide intent even where the bodies are simple.

The worst spot is drawWithBubble. It builds a 225-element int buffer called array and fills it with -1426063361 as a translucent fill. It stamps that buffer in 15×15 tiles to form the bubble background. Then it builds a 50-element array2 for the tail triangle and, when the text is longer than 8, splits the text into array3 and array4. The existing comment already says array2 is the bubble tail. The other buffers I have to infer from how they are used: array is the background pixel tile, array3 is the first 8 characters, and array4 is the remainder. So pixels, tail, firstLine and secondLine match what each one actually holds.

For overlapsBoxes, n and n2 sit next to getBoxValue indices 6/7 and 4/5 and are compared against other.posX and other.posY. So n is an x position and n2 a y position, and the sprite argument is simply the other sprite. In drawPartAt and drawFrameAt, n and n2 end up as drawing coordinates, so x and y. drawPartAt's n3 is never read, and neither is startEffect's n2. I'll call both unused rather than guess at a meaning. I prefer that to dropping the parameters: removing them would change signatures, and callers, and possibly overrides in subclasses, would need auditing, which is beyond a naming pass. startEffect's n becomes effect, since it feeds effectIndex, setSequence and getFrameCount. getSequenceLength takes seq.

The main risk is shadowing. Renaming setDirection's parameter to direction means the assignment must stay this.direction = direction, with the switch on the parameter. Both hold the same value after the assignment anyway. I also need to check that no new local collides with a field name. MapSprite may have fields like x, y, pixels or tail. If a field x existed, an unqualified read would now hit the parameter. In the bodies I am renaming, though, the only unqualified field reads are frameNum and sequences in drawWithBubble, and neither matches a new name, so the parameter names can't silently redirect a field read. The tail buffer's reads and writes all move together, including its use in drawRGB.

Nothing outside this class needs to change. Java parameter names are not part of the call contract, and the types and arity of every method stay the same. Subclasses that override drawPartAt or drawFrameAt keep their own parameter names and are unaffected.

For verification, compilation is the main check. Beyond that, a couple of behaviour pins are cheap. For firstSetBitIndex, 0 should give 0, and an input with only bit 0 set should also give 0 because the loop starts at 1. With bit 1 set the result should be 2. For overlapsBoxes, two sprites with known boxes and positions should give the same result before and after the rename. Visually, the speech bubble for texts longer and shorter than 8 characters should render the same.